The contribution ranking test reaches the "贡献总榜" (overall contribution ranking) tab by setting the ViewPager's current item directly, not the way a user does it. The test should open that tab by tapping its visible label, so it exercises the real navigation path and does not depend on page indices or the pager's internal type.

The test taps ll_contribution, catches the started ranking Intent, and builds that activity with Robolectric. It then casts the view with id vp to android.support.v4.view.ViewPager and calls setCurrentItem(1), relying on a comment to say that index 1 is 贡献总榜. This skips the tab widget completely. If the tab order changes, the pager id changes, or the pager moves off the support library, the test goes wrong even though the screen still works. The failure can also be silent: the test lands on the wrong tab and checks the wrong data.

The fix is to use the test's own helpers. findShown locates the visible view with the text "贡献总榜" in the decor view, and tap clicks it, the same way a user would. I keep the waitFor on ranking(...) returning a non-null ContibuteAdapter, because the tab switch and data load may still be asynchronous. The assertion that row 0's username is "张医生" stays the same. I still need to confirm that findShown matches only the tab label, and not another view with the same text.